The response marshallers for the fan club post mutations call the Apollo writer through opaque short names such as a, h and e. They also check parameters with an unclear helper. That makes them hard to read, and they don't line up with the real Apollo ResponseFieldMarshaller and ResponseWriter API. The marshallers should use Apollo's named API so they compile against the library and can be maintained.

Right now CreateLordeRioPostWriter overrides a method called a. It null-checks the writer through dr.i_2.f. It writes __typename with responseWriter.a, and it writes the id through responseWriter.h after casting FIELDS[1] to x1.p.d_2. None of these names say what they do. Apollo's ResponseFieldMarshaller defines marshal, and ResponseWriter offers writeString, writeCustom and writeObject. So I'm renaming the override to marshal, using Intrinsics.checkParameterIsNotNull for the "writer" check, and calling writeString and writeCustom. The cast becomes ResponseField.CustomTypeField, because writeCustom only takes custom-type fields and id is a custom scalar. I'm keeping the cast rather than changing the field declaration, and the field order stays FIELDS[0] then FIELDS[1].

This has to be done consistently. The sibling writers (DeleteLordeRioPostWriter, LordeRioMutationsWriter, TierWriter, PostRenderDataMarshaller) and CreateJalnoRaMutation itself need the same renaming. If any of them is missed, a mix of old and new names won't compile. The stale comment that still says "h" should probably be reworded as well. A test should marshal a CreateLordeRioPost and check the output: __typename should come out as a string and id should go through the custom-scalar adapter.